The image object on forms still runs on the old object base class and the old menu-command object, while the surrounding objects (lines, info icons, checkboxes) are moving to the common generic object base and the unified message type. Left alone, images no longer fit the dispatch path the form uses for its other objects: type queries, attribute reads and string attribute requests would not reach them the same way. Bring the image object in line with its siblings so the form and report designer can treat it like any other object, with unchanged answers to the same command numbers.

Today ImageObject extends JfpObject and its handleMessage takes a MenuCommand. It switches on cmd.commandId, answers the type query (59) by writing the IMAGE type id into valueType, answers 17 to 20 through value and 21 to 24 through valueType, and for 50 reads valueType to pick which flag to format with BooleanFlags.toFlag into stringValue, returning false for unknown codes. Painting asks image.getHeight with form.getPageContainer() as observer and draws only the placeholder while the height is still -1.

The need comes from the wider move: LineObject, InfoObject and CheckBoxObject are switching to ObjectGenobj as their base and to Message from the message package as the single carrier for commands. The form side probably no longer offers getPageContainer and instead exposes getAWTContainer, and the dispatcher will hand a Message, not a MenuCommand, to every object. An ImageObject left on the old types would either fail to compile against the new base or silently never receive commands.

I want the smallest faithful translation, mirroring what LineObject gets, rather than inventing a new answering scheme. The mapping is mechanical: commandId becomes cmd, valueType becomes ipar1 both as input selector and as integer answer, stringValue becomes spar1. I keep the command numbers, the case structure and the return values exactly as they are, so callers see no behavioural difference. I could keep an adapter that converts a Message back into a MenuCommand, but that would keep the old type alive only for this class and split the object hierarchy again; a direct switch is cleaner and matches the siblings.

Commands 17 to 20 deserve care. The old code put these flags into value; I am writing them into spar1 the same way LineObject does. InfoObject, however, answers the same numbers through bpar1, so it probably still needs a look whether spar1 matches the field types of sizeLocked, printable, locked and visible and what the caller reads back. Command 50 is the other subtle spot: ipar1 is both the selector on entry and, for 21 to 24, the answer field, so the branch must read ipar1 before anything overwrites it, which it does since only spar1 is written there. The unknown-code default must still yield false.

Beyond this file, the import of the old MenuCommand goes away and Message comes in; whatever caller still builds MenuCommands for images needs to be switched, and ObjectGenobj must provide what JfpObject provided here, such as form access and the overridable handleMessage signature. The getHeight observer change depends on getAWTContainer returning the same component the page container was, so the placeholder-until-loaded behaviour holds. The comments inside handleMessage still speak of valueType and value and would read better updated.

A test should pin down that a Message with cmd 59 yields ipar1 equal to the IMAGE type id and returns true; that 21 to 24 return alignment, lineStyle, typeId and colorIndex in ipar1; that 50 with ipar1 of 8 through 12 puts the matching flag string in spar1, and an unknown code returns false; and that painting with an image whose height is still unknown draws only the placeholder.